Helper classes that reach into an activity's views still cast the base-typed `mViewDataBinding` (and in places `mViewModel`) to the concrete binding or view-model class at every use. These casts are noisy, repeated and fragile. Callers should get the correct binding type directly from the activity, without casting.

In `AlbumResultCallback`, once a picked image path is saved to `activity.imagePath`, the code loads it into the result view. To reach that view it casts `activity.mViewDataBinding` to `ActivityImageToStyleBinding` and reads `resultImage`. The same pattern shows up across the action and callback classes. There are casts to `ActivityStoryToImageBinding`, `ActivityTextToImageBinding` and `ActivityVideoDetailBinding`, and in the style observer a cast of `mViewModel` to `AiViewModel`. The root cause is probably that the activities expose these members under a general base type, so every caller must narrow it by hand.

I'd rather have each activity expose its concrete binding type once, probably through base-class generics, than keep the casts or add a typed getter per activity. That change lives in the base activity and the activities, which still need a look. Here I drop the cast and the now-unused import. Behaviour stays the same: the same path reaches `loadImage` and the same view. What matters is that this compiles against the typed activity and the image still shows after picking.